When content containing @-mention tags is converted, the plain text that comes before a tag can appear more than once in the output, because the same stretch is copied again on a later pass. Each piece of plain text should appear exactly once, in its original order.

In this loop over mention tags in sourceContent, the text between lastEnd and the tag's begin is appended to replace, in either branch of the if/else. But lastEnd is not moved afterwards. Unless some later step always advances it, the next append starts from the old lastEnd again and copies text that is already in the output. The fix is to set lastEnd = begin right after that append, once, so it covers both branches. Only the append start changes, so mention detection stays the same.

For a tag with a name and a uid, lastEnd probably moves to the tag's end later. That still needs a look. For a tag missing either one, lastEnd now stays at begin, so the tag's raw text goes out with the next stretch of plain text. It is kept, not dropped. The comment says "dropped entirely", which contradicts its own next sentence, so I will reword it to "not recorded as a mention". Tests should check that text before a valid tag appears once and that a malformed tag's raw text survives in place.